The splash tooltip's click action is out of step with the reworked media editor fragment, popup banner and analytics APIs, so it no longer fits the code around it. Tapping a splash tooltip should still record the popup as seen and log the edit-popup view event for the item when the link targets a category. It should still open the popup banner with the CDN prefix, the splash data, and the close and tap handlers.

Right now TooltipClickAction logs through fragment.eventLogger with an AnalyticsParam keyed by projectId. It opens the banner with withFragment and calls setPopupData on a PopupBannerDisplay built from projectName, data, close and tap. The close and tap handlers are the standalone TooltipCloseAction and TooltipTapAction, each given the fragment explicitly. The fragment now probably exposes analyticsLogger, and the popup pieces have new names, so I'm moving this call site over to them rather than keeping a wrapper around the old names.

I'll switch to analyticsLogger and itemId, call show and setData, and fill cdnPrefix, splash, onClose and onClickUse. The close and tap handlers will be built through the fragment, as fragment.TooltipClosed and fragment.TooltipTapped, which suggests they become inner classes there. I still need to check that definition. The recordPopupSeen call and the CategoryTarget check stay as they are. Close and tap still share the same schemeLink, which can be null, so both handlers must cope with null. A test should confirm that the view event fires only for CategoryTarget links and carries the splash id. It should also confirm that the banner gets the prefix, the splash data, and the right handler in each slot.